The main screen no longer builds against the reorganised base library. It still reaches the application through an old accessor, imports event tracking from a package that is gone, and sends home-page button clicks through a sensor tracker that no longer exists. It should use the base library's current application accessor and tracking entry points, as the splash and agreement screens already do, so click and event analytics keep working.

MainActivity gets the application context for JPushInterface.init and XsChat.init through XsBaseApplication.getInstance2(). It imports AnalyticsTracker from com.elravia.base.analytics.event, and it reports home-page button clicks with SensorTracker.trackButtonClick, passing a SensorButtonClickInfo that carries the page name "首页" and the button name. The base library now offers a single getInstance() accessor and two trackers that share the same simple name. The one in com.elravia.base.analytics does event reporting such as onEvent and onEventWithJson. The one in com.elravia.base.tracking handles trackEvent, trackPageView and, I expect, the button-click call that SensorTracker used to make. SplashActivity and AgreementCallback are moving to these names in the same change.

I am switching both init calls to getInstance(). I am pointing the AnalyticsTracker import at com.elravia.base.analytics, because the file's other analytics uses are probably event reporting, and I need to check that each of them still resolves. Both classes are called AnalyticsTracker, so I can import only one. I am writing the button-click call fully qualified as com.elravia.base.tracking.AnalyticsTracker.INSTANCE.trackButtonClick, the same way SplashActivity handles the clash. I also still need to check that trackButtonClick accepts SensorButtonClickInfo. A test should confirm that a home button click still sends one click with the same page and button names.